In the search fragment, the field that holds the display width is named screenH, as if it were the height, while a separate screenW field sits unused at zero. This misleads anyone reading the layout code that offsets the search area by a third of the screen width. The width value should live in a field whose name says it is the width, with no leftover, misleading field.

Right now onCreateView reads the display metrics and stores dm.widthPixels into screenH. inituploadfile later reads screenH and uses screenH/3 as the top margin for rly_searchmain. The Javadoc on the field already admits screenH carries the width. screenW is declared beside it, starts at 0, and probably is never assigned or read in this class, though I still need to search the file to be sure. Behaviour is fine. The problem is only the name: a reader sees screenH/3 and assumes a third of the height.

I have two options. I could switch to dm.heightPixels so the name fits, but that changes the on-screen position of the search layout, and nothing asks for that. So I keep reading the width and rename. I move the assignment and the margin calculation onto screenW, drop screenH from the declaration, and update the Javadoc to name screenW. I need to check the rest of the class for any other use of screenH or screenW. The ordering comment still holds: screenW has to be set before inituploadfile runs. A check should pin down that the top margin stays a third of the width, for example 360 px when the width is 1080.